The shared settings fragment base no longer matches the base fragment contract. The style provider member is now called `styling`, and the route model is read through `getRouteModel()`. The settings fragments need to compile and build their view model with the correct route model again.

Right now BaseSettingsFragment overrides `presenter` for its ScreenStyleProvider. Its SettingsViewModel is built lazily through Koin with `parametersOf(routeModel, getDefaultParameters())`. The BaseFragment contract it extends has probably moved to a `styling` member and a `getRouteModel()` accessor. The collection fragment and the new downloads settings fragment already use those names. SettingsFragment is also becoming a subclass of this base, so the base has to line up before that fragment can build. I'm making the smallest alignment: rename the override to `styling` and call `getRouteModel()` inside the parameters lambda. I'm not adding a local route-model property or a compatibility alias, because that would leave two names for the same thing.

The parameters lambda still runs on the first access to viewModel. That means both `getRouteModel()` and any override of `getDefaultParameters` must be able to answer by that point, as the existing comment warns. I still need to check that `getRouteModel()` has the route available at first access rather than only after view creation. Other BaseFragment subclasses that still use `presenter` or `routeModel` will need the same rename.

A test should create a settings fragment with a known route model and check that the view model receives that exact model along with the default parameters. It should also check that `styling` resolves to the injected ScreenStyleProvider.